The settings tab offers no way to reach the user's profile, to edit it, or to get help on how the app works, so users cannot find those screens. Add Profile, Edit Profile and Help entries to the settings list, each opening its screen.

In onViewCreated-style setup, SettingsFragment already wires each settings row the same way. It finds the row's view by id, sets the inner R.id.title text from a string resource, and attaches a click listener that starts an activity. The logout row is the last one handled this way. The profile, edit profile and help screens exist as activities with companion getStartIntent(context) helpers. Nothing in settings leads to them yet, so the gap is purely navigation.

I'll add three blocks before logout: R.id.profile, R.id.edit_profile and R.id.help. They follow the existing pattern and are not folded into a helper, so they stay consistent with the surrounding rows. Each passes it.context to the activity's getStartIntent. The layout still needs those three row ids, and strings.xml needs profile, edit_profile and help. EditProfileActivity is probably new and needs a look. Its presenters also need Koin registration and manifest entries. A test should tap each row and assert that the matching activity intent is launched with the right title shown.